The account setup layout builder in AccountLayout is hard to read and maintain. Local variables carry opaque or numbered names such as digmmsLayout, mTitle, mEditText1, mEditText2, pwdLayout1, checkBox1, paramsAA, paramsAAC, tvTextView and login. Layout rules also pass a bare -1 where RelativeLayout's "true" value is meant, so one spot needs a comment to explain it. Anyone changing the account, password, confirm-password or protocol rows has to work out which view is which. The goal is names that say what each view is, and no magic numbers. Behaviour and the resulting layout must stay exactly the same.

Today the method builds a RelativeLayout with a scroll view anchored above the submit button. Inside the scroll view is a vertical section holding the account row, the password row and the confirm-password row, split by 1-pixel divider views. Below that sits a RelativeLayout with the show-password checkbox on the left and the protocol checkbox plus text on the right. The code works, but the names give no clue to what they hold. digmmsLayout is the account row and mTitle is its label. mEditText1 and mEditText2 are the password and confirm-password fields, and pwdLayout1 and pwdTitle1 are the confirm row and its label. paramsAA and paramsAAC position the show-password box and the protocol group, and login is the params for the checkbox row. The RelativeLayout rules use -1 with a comment explaining that -1 means RelativeLayout.TRUE.

I'm keeping this a pure rename plus constant substitution. I'm choosing names that follow the role each view already has in its resource id and in the Chinese section comments. accountRow and accountTitle cover the account row. pwdEdit and pwdTitleParams cover the password field. The confirm-password pieces become confirmPwdLayout, confirmPwdTitle, confirmPwdEdit and confirmPwdTitleParams. The show-password checkbox becomes displayPwdCheck with displayPwdParams. The protocol group's params become protocolParams, the protocol text view becomes protocolText, and the checkbox-row params become checkParams. pladdParams becomes sectionParams. Related names already in the file, such as pwdLayout, pwdTitle and accountEdit, stay as they are, so the new names fit the existing pattern.

For the rule values I'm using RelativeLayout.TRUE in all four addRule calls: ALIGN_PARENT_TOP on the scroll view, ALIGN_PARENT_LEFT on the show-password box, ALIGN_PARENT_RIGHT on the protocol group and ALIGN_PARENT_BOTTOM on the button. The constant's value is -1, so the compiled behaviour is the same. The comment that explained -1 is now redundant and goes away. I'm leaving the literal 129 passed to setInputType alone. It already has a comment spelling out the bits, and swapping in the InputType constants would be a wider change than naming.

I also considered folding the repeated password/confirm-password construction into a helper, since the two blocks differ only in ids, hint strings and key listener. I'm not doing that here. It would change the structure and the order of the ResHelper.init calls, and this task is only about readability of names. I'm also leaving digParams alone, even though it is reused for both edit fields, and the same goes for dmParams and digParams2. They are params objects whose meaning is clear from where they are used, and reassigning digParams is existing behaviour I don't want to touch in a rename.

The edge cases are all about not changing identity or order. Every setId call must still receive the same ResHelper.getId string: pay_account_text, pay_pwd, pay_confirm_pwd, display_pwd_check, protocol_check_ly and protocol_tv. The LEFT_OF rule must still point at protocol_check_ly, because the comment notes that the group's id must match. The views must be added to the same parents in the same order. The pay_pwd and pay_confirm_pwd ids must stay distinct so callers can compare the two entries. All renamed variables are local, so nothing outside the method depends on them. The same kind of local renaming is going on in other classes alongside this one, such as the title bar frame and the Alipay callback and handler, and that work is independent.

A test should inflate the layout and check three things. Each id resolves to a view of the expected type. The show-password checkbox starts unchecked. The scroll view, checkbox group and submit button carry the same parent-alignment rules, with RelativeLayout.TRUE as their value. Comparing the view hierarchy before and after would pin down that nothing moved.